The shared test helper that idles the main looper only accepts a yes/no condition. Because of that, the sign-up flow tests depend on a separate local waiting helper when they need to wait for a value, such as a node, a started intent, or a view, and then use it. One shared helper should cover both kinds of wait, and it should still fail after 20 seconds.

Today `idleUntil` takes a `() -> Boolean` and loops while `!done()`. On each pass it asserts "timed out" once 20 seconds have passed, then idles the main looper for 100 ms and sleeps 20 ms. It returns nothing. The sign-up tests call `waitUntil` for both booleans (`isEnabled`, `clickText`) and nullable lookups (`firstOrNull`, `nextStartedActivity`, `nextStartedActivityForResult`, a fragment's view), and they chain on the result. So the shared helper has to cover both cases.

I'm making it generic: `fun <T> idleUntil(done: () -> T?): T`. It returns the first result that is non-null and not `false`. That way a Boolean lambda keeps waiting on false and returns true, and a nullable lambda returns its value. Keeping one name avoids a second overload, which could make lambdas ambiguous. The `it != false` check compares a generic value with a Boolean. It works, but it needs care. The timeout, looper step and message stay as they are. The sign-up tests need to import `idleUntil` and replace their `waitUntil` calls. Whether the local helper goes away still needs a look.